The service Koin module no longer lines up with the lifecycle observer's current shape. The observer's constructor now takes an application and a network state manager, and the module registers it as AppLifecycleState. The lifecycle observer definition needs to match, so the app starts cleanly again.

AppLifecycleObserverDefinition currently declares that it returns AppLifecycleObserver. It builds the observer with named arguments context and connectionListener. The constructor probably now uses application and networkStateManager, so those names no longer match. The service module is being switched to register this definition for single<AppLifecycleState> with createdAtStart set, in place of the old AppLifecycleStateProvider. Declaring the lambda's return type as AppLifecycleState makes it fit that binding directly. I keep the values it resolves: androidApplication() still supplies the app, and the network manager is still fetched as ConnectionListener without a qualifier. That matches the single<ConnectionListener> binding, now backed by NetworkStateMonitorDefinition.

The binding is eager, so a mismatch shows up when Koin starts rather than on first use. androidApplication() still throws if the Koin context is not an Application. The sibling definitions, AppUpdateManagerDefinition and CompositeServiceProvider, are being retyped in the same way. Any other callers of the old provider names still need a look. A Koin module check or startup test should confirm that AppLifecycleState resolves, with an Application context, to an AppLifecycleObserver.